The store-assignment screen subscribes to its network calls through unclear names: rx.e_2 for the observer, rx.e.a.io() for the worker scheduler and rx.a.b.a.mainThread() for the main-thread scheduler. These are not the documented RxJava and RxAndroid API names, which makes the code hard to read and fragile. It should use the standard names and keep the same behaviour.

AssignActivity makes two requests. loadStores calls list_of_market, and the OK handler posts ordertootherstore with a Gson body built from storeId and shipReward. Each request subscribes on rx.e.a.io(), observes on rx.a.b.a.mainThread(), and passes an anonymous e_2<T>. Judging by how they are used, these are the io scheduler, the Android main-thread scheduler and the Observer interface, but the names themselves are unclear. Several other classes already use rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by name, and they are getting the same treatment.

I will import rx.Observer in place of rx.e_2. For the schedulers I will write the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. That keeps the edit limited to the call sites and matches what I am doing in the other fragments and activities. The import-based style used elsewhere would work equally well. The onCompleted, onError and onNext bodies stay as they are, so the threading and callback behaviour should not change. Nothing in this class should still refer to e_2 or to the odd scheduler names, and any remaining users elsewhere in the project still need a check. A test should confirm that the project compiles. It should also confirm that both requests still run off the main thread and deliver to the main thread, and that the chosen storeId and money still come back to the caller.